When generating planning reports, the service picks a template for the chosen report type. It also looks up a period member by number or name. Templates that match the report type are wrongly treated as non-matching, and the period returned is missing its data beyond the id. Matching and the later use of the period should work on fully populated records.

The template search calls BusinessDataServiceHelper.load on "fpm_template" with only the "id" field selected. It then reads the "reporttype" collection and each row's "fbasedataid" to check against reportTypeId. Those properties are probably not populated on a record loaded with just "id", so the anyMatch check likely never succeeds. The period lookup has the same gap. It loads "fpm_member" with only "id" and returns periods[0] to callers, which probably read other fields from it. I could widen the selected field list instead, but I'd have to know every property the callers touch, including nested base-data fields. Reloading each hit with loadSingle by its primary key gives a complete object and keeps the query filters as they are.

The cost is one extra load per template and one per found period. That is acceptable for these small sets. Edge cases: when no period is found the method still returns null, and when a template has no report type rows it still doesn't fit. A test should check that a released planning template whose reporttype contains the requested id is selected. It should also check that the returned period exposes fields beyond id.